Several database helper methods leave their query cursors open. These include the update branch of the save path, the method that lists all upload videos for a cmId, and the emptiness check for a cmId. Unclosed cursors build up, can exhaust cursor resources and trigger leak warnings over a long session. Each of these methods should release its cursor before returning, and their return values should stay exactly as they are today.

Right now in UploadVideosDBHelper, the branch that finds an existing video and calls updateByVideoId returns 0 without closing mCur. A comment already says only the insert path closes it. The list method iterates over its cursor with moveToNext, maps each row through CursorBeanMapper, and returns the list with the cursor still open. isEmptyForCmId returns from inside the if, so neither exit closes mCur. The cause is simply early returns with no close on those paths. I'll close the cursor right before each return. For isEmptyForCmId I'll first store the result of moveToNext in a boolean so one close covers both outcomes. I could use try/finally instead, but the surrounding code never does, and a plain close keeps these methods consistent with the rest of the class.

The same leak shows up in SearchInfoDBHelper and ResumeDbHelper, so I'll fix them the same way. Other helpers probably deserve a look too. A test should check that every path closes its cursor (update, insert, empty, non-empty). It should also confirm that the update still returns 0, the list contents come back unchanged, and the emptiness result is the same as before.